The focus helper, like the flash, effect, size and parameter code around it, reports its outcome as bare integers: 0, -1, -2, -3, -4 and -5. The meaning of each number is known only from scattered comments, and the same number has to mean the same thing in every class. That makes the code hard to read and easy to break when a new code is added or an old one is mistyped. Every result code should have one shared, readable name. The numbers callers already receive must not change, so apps that compare against them keep working.

Right now the focus helper returns literal integers from its entry points. The touch-focus entry returns 0 after creating a TouchFocusCtrl and -1 otherwise. The focus request returns -1 when autofocus is unsupported or no focus modes are available, -2 when there is no SuperCamera, and -3 when the SuperCamera has no Camera object. It also passes on whatever applyFocusMode returns if that is not 0. Cancelling returns -2, -3 or 0. applyFocusMode returns -5 when the mode is not in the supported list or no modes are reported, -4 when the parameters are null, -2 when SuperCamera is missing, and 0 on success.

The problem is not a behavioural bug. The numbering scheme lives only in comments, and it is shared across several classes. EffectCtrl and FlashCtrl use -2, -4, -5 and -6. CameraSizeSelector adds -7. SuperCamera.setCameraParameters starts from -3 and can return -4 or 0, and those values flow straight back out of the effect and flash paths. When a literal means "camera null" in one file, it has to mean exactly that in every other file, and nothing enforces it today.

I plan to add one shared holder of named integer constants and replace every literal return code with a reference to it, across all of these classes at the same time. A per-class set of constants or an enum are the obvious alternatives, but neither fits. Per-class constants would let the shared meanings drift apart again. An enum would change the public int return type of methods like SuperCamera.setFocusMode, so existing callers would break. Plain int constants keep the signatures and keep the numbers intact, as long as each constant equals the literal it replaces. That mapping is 0 for success, -1 not supported, -2 SuperCamera null, -3 camera null, -4 parameters null, -5 mode not supported, -6 empty list, and -7 size null.

I need to be careful in a few places where the current mapping looks surprising but must stay as it is. applyFocusMode uses -5 both for a mode that is missing from the list and for an empty or missing list, where the effect and flash code would use -6. The focus request returns -1, not -6, when no focus modes are available. Where rt from applyFocusMode is returned as is, the comparisons against 0 become comparisons against the success constant, and the value passed through is unchanged. I'm not renaming or normalising any of these cases now, because that would change what callers see.

While I'm in SuperCamera I'll also swap the other magic numbers for the platform constants that already name them. These are the landscape orientation value 2, the picture format 256 for JPEG, and the front-facing value 1. I'll reword the comments that spelled out those raw values. The javadoc that lists the numeric codes can stay as it is, since the numbers do not change.

A test should pin the numeric values of every constant to the old literals. It should also drive each failure branch and check that the same integer comes back as before. For the focus helper those branches are a missing SuperCamera, a null Camera, null parameters, an unsupported mode and autofocus not being supported.